The wallet points toggle listener in the checkout options screen does not build. Its binding import no longer resolves, and the "cart_ui_update" fragment result that asks for the Talon/Mokaafa disclaimer is built from a whole array passed as one argument. When a Mokafaa discount is applied and the user turns on the wallet switch, the disclaimer should show and the switch should flip back off.

When the switch is turned on and `cart!!.hasMokafaaDiscountApplied()` is true, `WalletPointsToggleListener` posts "cart_ui_update" with "action" set to "showTalonMokaafaDisclaimer" and "is_talon" set to true. It then casts `fragment.dataBinding` to `CheckoutOptionsBinding` to reset `toggleSwitch`. `bundleOf` takes `Pair<String, Any?>` varargs, but the code passes `arrayOf(...)` as a single argument, and that array is not a Pair. I spread it and give the element type `Pair<String, Any?>` explicitly, because the inferred type of a String pair mixed with a Boolean pair is probably not accepted by the spread. Listing the two pairs inline would also work, but the spread form matches the same fix in `DiscountCodeFragment`, which keeps the call sites consistent.

The binding now points to `CheckoutToggleBinding` in `app.binding`. I still need to check that this is the class `CheckoutOptionsFragment` actually inflates and that it exposes `toggleSwitch`, or the cast throws at runtime. The `cart!!` null risk stays as the existing comment describes. A test should turn the switch on with a cart that has a Mokafaa discount, then assert that the result bundle carries both keys with those values and that the switch ends up unchecked.